When the PIN settings show no PIN set (for example, right after the PIN lock is turned off there), tapping the PIN row opens the set-PIN screen. If the user backs out of that screen without entering a PIN, the lock must stay off, both on the toggle and in the stored "passcode_lock" setting. Otherwise the app could appear locked without a PIN. This behaviour needs a test so it cannot regress unnoticed.

Tapping `passcodePreference` in `TouchIDFragment` inside `TouchIDPreferences` launches `SetPasscodeScreen` for a result. The fragment then probably updates the checkbox and the stored `passcode_lock` flag from that result. Backing out of the set-PIN screen gives a cancel-style result. If the result handling treats any return as success, or if the checkbox flips on as soon as it is clicked, the toggle and the stored flag could end up on with no PIN behind them. I want a test that fixes the cancel path as "stays off".

I'll use Robolectric throughout. I open the preferences activity, look up the fragment by `TouchIDFragment.TAG`, and click the preference. I take the intent from `nextStartedActivityForResult`, build the set-PIN activity with it, and send it a back key through `onKeyDown`. I then feed its actual result code and intent back with `receiveResult`. Using the screen's own result, rather than a made-up `RESULT_CANCELED`, means the test also covers what back really returns. The assertions are that the preference is unchecked and that `SettingPreferencesUtility` reports `passcode_lock` as false. If this fails, the fix belongs in the fragment's result handling.